With several shapes selected, the chart data edit sheet checks the last selected object but loads its chart data from the first selected one. When the first shape is not the chart, the wrong data loads or nothing loads. The sheet should edit the chart in the last selected object.

In ChartDataEditFragment, the guard that decides whether the sheet stays open looks at shapeSelectionUiModel.shapeObjects.values.last(). It requires that one to have a graphic frame, and it also requires containsShapeLock to be false. The shapeObject used to read the chart is then taken from values.first(). With a multi-selection these can be different objects. The inner check on hasGraphicframe() and the CHART type would then run against the first shape. It may skip loading even though the guard passed, or it may load a chart other than the one the guard checked.

The smallest fix is to take the object from last() as well, so the guard and the edit use the same selection. I'm not changing the guard to first() instead, because the comment says the sheet depends on the last selected object. The inner type check stays, since a graphic frame need not hold a chart. Editing still touches only plotArea.getChart(0).

A test should select a non-chart shape first and a chart second, then confirm the sheet shows the second shape's chart data.